The playlist screen no longer builds after the latest round of shared-code changes. Reading a config value can now return nothing, the app theme has moved to the common package, and the audio player view model's state restore takes differently named inputs. The activity should compile again and behave as before: if the opinion section id is missing from config, it is treated as empty rather than failing. Reopening the screen while audio is playing should still restore the current title, artwork, duration, position, index and play state.

Right now the activity reads `Config.ID_PORTADA_OPINION` through `DataBaseManager.getConfig` once, outside the composable content, and treats the result as a plain String. It imports `NoticiasTheme` from the playlists presentation theme package. When it finds a live media controller that is playing or has items, it calls `playerViewModel.restorePlayerState` with named arguments: `currentMediaTitle`, `currentMediaImage`, `currentPosition` and `currentItemIndex`. `getConfig` now appears to return a nullable String, since most other callers in the project are being given a `?: ""` fallback. `NoticiasTheme` now lives in `com.tallevel.noticiasplay.common`, and the view model's restore function now takes `currentTitle`, `currentArt`, `currentProgress` and `currentPlayIndex`. So all three call sites break.

I'm defaulting the missing config to an empty string, the same as the other callers, instead of moving nullability into the composition. That keeps the captured value's type unchanged and avoids touching every consumer. I still need to check how `opinionSectionId` is used later on, because an empty id has to read as "no opinion section" and not be matched against a real section. For the restore call, I'm keeping named arguments so that any future parameter shuffle shows up at compile time instead of silently swapping position and duration. The mapping stays one-to-one: title, artwork URI, content duration, current position, current index, and isPlaying.

A test should cover two things. First, launching with `ID_PORTADA_OPINION` absent must not crash. Second, restoring from a controller that has a current item must fill the view model's title, art, duration, progress and index fields from the controller's values.